When a field or page is sent to the resource feature for validation and the caller passes no settings, the request carries none. The feature then judges the field without the page's current values, so valid entries can be refused. Validation should fall back to the page's own settings.

At present, validateToResourceFeature builds the request from the validation type, the page, the field (if any) and the settings, but only when settings is non-null. A caller that gives no settings, such as a field validated on its own, sends a Capability whose ParameterList lacks everything else the bean holds. The resource feature cannot check the value against the rest of the page. The fix is to fall back to getSettingsFromBean() whenever settings is null. I should check that it returns a list and not null, since addAll would throw on null. I also update the Javadoc so it states the fallback.

Pages that hold tables matter too. In the console, IMConsoleCreateVSBean.toResources now walks the rows of a ParameterTable, so table-held settings such as disk mappings reach the create and modify tasks. A test should edit lpar3's disk page, remove hdisk1, press OK, and confirm that vios2 no longer maps it.